Screens that build parameter rows with BtnParamString, such as the ultrafiltration settings screen and the auto-wash screens, pass the edit mode as bare integers like 19, 2, 17, 22 and 0. Nobody reading a screen can tell what kind of editor a row gets without looking up the numbers elsewhere, and a wrong number slips through silently. The edit mode at every call site should say by name what it means, and the screens should behave exactly as they do now.

Right now each window builds its BtnParamString rows with a literal edit-mode code after the label. In WinDominatorUltraf, the two enable rows (168 and 169) use 19 together with GlobalParam.OnOffStr. The wash interval and wash duration rows use 2. The wash time row uses 17, and the wash activation row uses 22. The auto-wash windows use the same codes, plus 0 for the "ЦИКЛЫ ПРОМЫВКИ" navigation row. The numbers carry meaning: 19 is a pick-from-list row, 2 is an up/down numeric editor, 17 is the wash-cycle time editor, 22 is a command with status, and 0 is an empty row. None of that shows at the call site.

I'm naming these codes as constants on BtnParamString and switching every call site to them. The mapping is BTN_PARAM_EDIT_CHBOX_ALL for 19, UP_DOWN_1 for 2, WASH_CYCLE for 17, COMMAND_STATUS for 22 and EMPTY for 0. I prefer constants to an enum. The constructor and whatever switches on the mode inside BtnParamString keep their int type, so nothing there has to change. The risk is in the values. Each constant has to keep the same integer it replaces, or a row quietly gets a different editor. I still need to check how BtnParamString dispatches on the mode before I fix the values.

The row ids and labels stay as they are. So do the option arrays such as OnOffStr, ListAutoWashType and KranPositionStr. Every other window that passes raw codes, including WinSP5WashingAuto, WinACCWashingAuto and WinSPBLWashingAuto, should move to the constants too, so that no bare codes remain. A small test should assert that each constant equals its old integer, and that a row built with a constant renders the same editor as before.